In BaseFragmentActivity, the animated fragment helpers addFragmentWithAnim and replaceFragmentWithAnim build their transactions with cryptic single-letter calls (b, r, f, i) on the FragmentTransaction. These calls are unreadable and do not match the public support-library API, so the code is hard to maintain. The two helpers should say plainly, in standard API terms, that they add or replace the fragment, push it onto the back stack and commit, with the same animations and tags as today.

Both helpers call removeExistingFragment, then start a transaction with setCustomAnimations using push_left_in, push_left_out, push_right_in and push_right_out. After that they chain odd one-letter methods. What these methods mean is unclear from the names alone. From their arguments and position in the chain, b(id, fragment, tag) is probably add, r(id, fragment, tag) is probably replace, f(tag) is probably addToBackStack, and the final i() is probably commit. I will replace them with the named FragmentTransaction methods: add or replace, then addToBackStack, then commit. The container id, the class-name tag, the back-stack name and the animations stay as they are.

I am choosing plain commit over commitAllowingStateLoss or commitNow because I want to keep the current behaviour, not change commit timing. Other helpers in this class, and possibly other files, probably use the same one-letter forms, so I need to look for them. A test should check that each helper leaves the fragment findable by its class-name tag, that it adds one back-stack entry, and that popping that entry brings back the earlier state.